Network calls across the app go through a secondary HTTP helper, HttpUtils_2, rather than the main one. This includes the user search screen's user-list query. Every request, search included, should use the single main HTTP helper, so that request and failure handling live in one place.

In FoundSearchActivity, the background search task builds a parameter map that includes UserZXID. It returns HttpUtils_2.DoHttpPost(mApplication, "/QuerList.aspx?action=QueryUserList", parms). An exception is caught and yields null, which shows no message. The same HttpUtils_2.DoHttpPost pattern appears in FoundTabFragment, LoginActivity, splashScreen, MainTabActivity, the recharge screens, ImageBrowserActivity and others. I could leave some callers on the second helper or forward it to the first. A plain swap at every call site to HttpUtils.DoHttpPost is simpler, because the call takes the same arguments. That way no caller is left depending on the old class.

Here only the import and the call change. The endpoint, the parameters and the exception handling stay as they are. One caveat: MyCenterUserAccountActivity's comment says DoHttpPost returns msg -200 on failure instead of null, and splashScreen checks for -200. I still need to confirm that HttpUtils behaves the same way. A test should pin down that the search still posts to the same endpoint with UserZXID, and that a failed request still leaves the screen in the same state as before.